Three classifier test classes pull the accuracy percentage out of a score line ("A 85.0% P ... R ... F1 ...") by the same inline string split and parse. The perceptron test has its own private helper for it, and the MaxEnt and SVM tests each repeat the expression inline. I want one shared way to read accuracy, so that if the score format changes, only one place needs fixing.

At present, OneVsRestPerceptronClassifierTest has a private static accuracy(String) that splits the score on spaces, takes the second token, strips the "%" and parses it as a double. MaxEntClassifierTest and svm_classifierTest inline the same Double.parseDouble(score.split(" ")[1].replace("%", "")) within their assertions. All three then check that the value is greater than 80. The parsing depends on the score layout from Runs.lastScore, and three copies mean three places to edit if that layout changes.

Runs already serves as the shared helper for these tests, holding lastScore and the common arguments, so a public static accuracy method fits there naturally, with a short doc comment saying it returns the accuracy in percent of a score line. I'll move the perceptron test's private helper into Runs unchanged, delete the private copy, and point its three call sites and the MaxEnt and SVM assertions at Runs.accuracy. The behaviour stays the same: a malformed line still throws from the split or the parse, which only makes a test fail. No new test is needed, because the existing "> 80" thresholds, with regex checks on the score format next to the MaxEnt, SVM and one perceptron assertion, already exercise the helper.